On cameras that do not support continuous video focus, the preview never starts: applying the parameters fails, the error is only logged, and the user sees no camera image. The preview should start on these devices too, and still get continuous focus where the camera supports it.

In `CameraPreview`, the code takes `camera.getParameters()`, sets the orientation to portrait, and always sets the focus mode to `FOCUS_MODE_CONTINUOUS_VIDEO`. Then it calls `camera.setParameters` and `camera.startPreview()`. On a device whose camera lacks that focus mode, `setParameters` throws. The surrounding catch only logs the exception, so `startPreview` is never reached and the preview stays blank. The focus mode is the part a device can reject, so the fix belongs there, not in making the catch retry or start the preview anyway.

I'll set the focus mode only when `params.getSupportedFocusModes()` contains `FOCUS_MODE_CONTINUOUS_VIDEO`. Otherwise the camera keeps its default. I'd rather check up front than catch the failure, re-fetch the parameters and call `setParameters` a second time. The orientation setting and the catch stay as they are. A test with a mocked camera whose supported modes leave out continuous video should confirm that `setParameters` succeeds and `startPreview` is called. With the mode listed, it should confirm the focus mode is set.